When Google sign-in fails, the login screen just stays open and nothing tells the user what happened. This happens when fetching the auth token fails or hits a fatal Google auth error. The user should see a short "login failed" message and be returned out of the login screen, instead of being left on a dead screen.

Right now the background task that fetches the token catches IOException and GoogleAuthException, prints the stack trace and returns null. Nothing else happens, so the activity stays up with no feedback. Separately, the UI-thread block that cancels the progressDialog only dismisses the dialog and leaves the activity running. That leaves the user stranded there too.

The failures are caught on a background thread, so any feedback has to be posted through activity.runOnUiThread. A small helper in the task can show a Toast with R.string.toast_account_login_failed and then call activity.finish(). I call it from both catch blocks. The recoverable exception keeps going to handleAuthException, because that path can still succeed. In the dialog-cancel path I call finish() after cancelling the dialog. I also need to check that the string resource exists. A test should check that each failure shows the toast and closes the activity, and that the recoverable path does not close it.